Notification type handling leans on bare strings like "school", "class" and "student", repeated in the paginated response and the notifications manager. A typo in any copy silently breaks pagination or task tracking. The type names should be defined once and shared by every place that tags, compares or routes notifications. The parameter that carries the type should also be named for what it holds, so readers are not misled.

In the paginated response, the loop that builds a page compares notification.getType() against the literals "school", "class" and "student" to record the last id per source. addNotifications takes a parameter called tableName, stamps it onto each notification as its type, and switches on it to decide whether the task becomes schoolTask, classTask or (by default) the student task. The manager passes those same literals when it fetches and counts, and it checks them again when building collection paths. Nothing ties the copies together, and "tableName" wrongly suggests a storage name rather than a type.

I'll use shared constants on Notification and reference them in the comparisons and switch cases. They must be compile-time constants for the switch to compile. I'll also rename the parameter to notificationType. The manager's fetch calls and path selection should move to the same constants in the same pass. The default branch still sends anything unrecognised to the student task. A test should check that each type string routes to the right task and updates the right last id.